The main screen repeats, as raw string literals, the keys it uses to read settings and the names it uses to recognise remapped hardware keys. These names are already defined where the settings and keyboard-remap screens write them. If the two copies ever differ (one literal, "REWIND _remap", has an odd embedded space), remapped buttons or the long-play option silently stop working on the main screen. I want the main screen to use the same names the settings and remap screens use. Users should see no change in behaviour, and existing saved settings and key remaps must keep working.

MainActivity reads the "FTWT4A_Settings" shared preferences and the "playlong" boolean in three places. Two are in onKeyUp and onKeyDown; the other, near line 405, decides whether buttonPlayLong or buttonPlayorpause is visible. It fetches function-key text with appState.getFText("F1") through "F5". In onKeyUp and onKeyDown it compares the result of appState.getKeyRemapped(event.getScanCode()) against literals such as "REWIND _remap", "FORWARD_remap", "PLAY/PAUSE_remap", "INSERT TIMESTAMP_remap", "PX_remap", "RX_remap" and "S1_remap" through "S5_remap". Each of these strings is a contract with whatever code stores the settings and the remap table. Today that contract is kept only because someone typed the same characters twice.

SettingsActivity and KeyboardActivity already expose these names as constants. SettingsActivity has SETTINGS, LONGPLAY and F_1 through F_5. KeyboardActivity has S_REV, S_FORWARD, S_PLAY, S_T, S_PX, S_RX and S_1 through S_5. Nothing else needs changing for this to compile, so the right fix is to refer to those constants rather than keep private copies. I could instead collect the literals into constants local to MainActivity. That would still leave two sources of truth. The owning screens are where the values are written, so they should own the names.

One constraint matters. The remap names are used as case labels in the switch in onKeyDown. Java only accepts compile-time constants there, so the KeyboardActivity fields must be static final Strings initialised with literals. I expect they are, and the compiler will tell me if not. The other uses, equals() calls, getSharedPreferences and getBoolean, accept any String.

The main edge case is value drift. I am assuming, and need to confirm, that every constant holds exactly the text the literal held. S_REV must equal "REWIND _remap" with its space, and S_T must equal "INSERT TIMESTAMP_remap". Remap tables and preferences already saved on devices use the stored strings. If I find a constant whose value differs from the literal it replaces, the codebase has a latent bug, and I have to decide deliberately which value wins. The swap must not quietly change which keys match. The same applies to SETTINGS against "FTWT4A_Settings", LONGPLAY against "playlong", and F_1 against "F1". getFText probably uses that value to look up stored text.

The logic itself stays as it is. The early return in onKeyUp still excludes rewind, forward and play/pause from the "consume everything remapped" rule. The long-play branch still posts mySTopRun after 150 ms. The switch still dispatches to onTime, onPX, onRX and onF1Key through onF5Key. Any other file in the project that still hard-codes these strings should get the same treatment later, but that needs a separate look.

A test should pin the values: each constant equals the literal previously used, including the space in the rewind name. A behavioural check should follow. With a scan code remapped to each name, onKeyDown triggers the expected action: rewind handler, fast-forward handler, timestamp, PX, RX, play/pause, and F1 through F5 text insertion. With the long-play preference true, buttonPlayLong is visible and buttonPlayorpause is gone.